When a reservation is dragged in the booking grid by any cell other than its first day, it jumps so that it starts at the drop cell. It should move by the distance the mouse travelled and keep its length, so grabbing it mid-stay does not shift its dates by mistake.

Grabbing at column 7 and dropping at column 8 in the drag test shifts the reservation one day later in room 201. That is consistent with the drop cell becoming the new start day. Probably nobody noticed because the test grabs the reservation by its first day. I suspect the drop handler works out the new start from the target column alone and ignores which cell of the reservation was pressed. The fix is to record the day offset between the pressed cell and the reservation's start when the drag begins, then subtract it at the drop. This keeps the length logic unchanged and avoids guessing from the dates.

The test should grab the second day at column 8 and drop it on row 3 in the same column. Room 201 should then show the stay starting at index 3, on the same dates. Dropping it later onto the taken room 102 must still be refused with the "Camera 102: Dan" message and leave idTava at 4. I still need to check that an offset pushing the start before the first visible day is handled, and that the taken-room check uses the shifted dates.